The session-extension callback is hard to read. Its captured fields carry dollar-prefixed names ($state, $sessionExpiry, $session). The field holding the telemetry info holder is called "session", which misdescribes what it holds. The environment builder is a one-letter local, s, so it cannot be told apart at a glance from the pageview builder beside it. I want plain names that match what each value is, in line with the neighbouring state-mutating callbacks. Behaviour must stay exactly as it is now.

SessionExtension captures a RecordingSnapshot, a session expiry and a TelemetryInfoHolder. When invoked, it builds a SessionExtender from those three values. It then takes builders for the snapshot's environment and pageviewInfo, runs the extender over both, and writes both rebuilt messages back into the snapshot before returning Unit.INSTANCE. The logic is fine. The trouble is the naming: the $-prefixed fields, the holder called "session" even though it is a TelemetryInfoHolder, and the builder called s next to one called builder.

I'm renaming rather than restructuring. The fields become state, sessionExpiry and infoHolder, and the local s becomes environmentBuilder. I'm keeping the pageview local as builder so the change stays narrow. environmentBuilder is the name I'm using for the same local in EventPropertiesClearer and IdentitySetter, so all three read the same way. The ordering matters and must not change: both builders are passed to the extender first, and both fields are reassigned only after it returns, which keeps its edits to either builder together. The existing comment covers this and stays. The constructor signature and its parameter order also stay the same, so whatever calls it is unaffected.

These fields are public, so anything reading $state, $sessionExpiry or $session directly would break. I still need to search the project for such reads. I expect there are none beyond this class, but I'll check. Since behaviour shouldn't change, the useful test is one that invokes the callback on a snapshot and confirms that environment and pageviewInfo are both replaced with the extender's edits, and that the result is Unit.INSTANCE. That same test should pass unchanged before and after the rename.